The background color click handler hides the image frame by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to decode the magic number. The call should name the visibility state directly so the code reads on its own, matching the other visibility calls being cleaned up in the same way.

In BackgroundColorClickListener, when a ColorItem is selected, the handler sets its drawable on the preview's ivConversationBackgroundSettingsBg. It then calls setVisibility(8) on flConversationBackgroundSettingsImage. The comment says that 8 is View.GONE and that this hides the image frame while a color is shown. Using the framework constant carries that meaning itself, so the comment can shrink to why the frame is hidden: a color is showing instead. The file doesn't import android.view.View yet, so I add that import.

Behavior doesn't change, because View.GONE is the same value the literal stands for. That is why I'm not adding a test beyond whatever already checks that picking a color hides the image frame and calls onBackgroundColorSelected. For consistency, the same cleanup goes into the sibling spots: ForwardingCallback, SocialAppAdapter, ViewClickRouter, TitleBarPopupMenuListener, ThWebView and ActionDispatcher. There, raw 0 and 8 become View.VISIBLE and View.GONE, and the comments drop the number explanations.